The related posts screen (RelatedPosts) is now part of the build, but the HomeFragmentAction case it relies on, kind 3, is still parked in the piece file for HomeFragmentAction. Until that case returns to the real switch, the screen's answer from its dialog does nothing. Kind 3 should be handled in HomeFragmentAction itself, and the piece should keep only the cases whose screens are still missing.

The piece file holds kinds 0, 1, 3 and the fallthrough of HomeFragmentAction. Their targets are Liked, UserPosts, RelatedPosts and Playlist. Kind 3 casts its argument to Boolean and calls setPullToRefreshEnabled(!value) on the RelatedPosts view model. RelatedPosts now builds, and the FragmentCallback default and the ResultHandler mode for it come back in the same step. Following the 'Pieces A.2' procedure in WORKFLOW.md, kind 3 goes back into the switch of HomeFragmentAction.invoke together with its RelatedPosts import. The piece then drops that case and that import.

I do not copy the parked body unchanged. In the restored file, kind 3 serves the add-to-queue dialog's negative answer, which is the counterpart of the new positive-answer lambda. So it calls setAskBeforeQueue(!checked) on getHomeViewModel(). The negation stays, because the dialog's box means "do not ask again". The piece's header must now list only kinds 0, 1 and other, with the targets Liked, UserPosts and Playlist. The note about the trailing `return Unit.INSTANCE;` still applies, because the default is still parked. A test should dispatch kind 3 with true and with false on a RelatedPosts fragment and check that the ask-before-queue setting is the inverse. It should also check that kind 2 still navigates from Feed.